Code outside Hilt's injection, such as classes built by hand or by the framework, has no way to get the app's shared network client. It has to build its own or go without. That code should use the same singleton `NetworkServiceFactory` that injected code gets.

The singleton Hilt component class, `MailApplication_HiltComponents`, currently extends a fixed set of entry point interfaces: `AppModuleEntryPoint`, `BaseModuleEntryPoint` and `CallerIdentificationEntryPoint`, plus the Hilt plumbing. None of them exposes `NetworkServiceFactory`. So code that cannot receive constructor or field injection has no route to it. The existing pattern in this codebase is an `@EntryPoint` interface installed in `SingletonComponent` and reached through `EntryPointAccessors.fromApplication`. I'll follow that rather than pass the factory around manually or hold it in a static.

The new `NetworkEntryPoint` interface also needs to appear in the singleton component's supertypes, with its import, or it is never bound. This component class is probably regenerated by Hilt at build time, so it should match what the processor produces. The accessor method is named `getNetworkInterceptorFactory` even though it returns the service factory; that name is unclear and worth a second look. A test should confirm that the accessor returns the same singleton instance that injected code receives.